In the offer approval edit page, a user who closes with unsaved edits gets a confirmation prompt. Answering Yes discards the changes, but the page stays open, so the user has to close it a second time. Confirming should discard the edits and close the page in one step.

On close, when the model reports changed data and the page is not in VIEW status, the plugin cancels the close event and shows a confirm. In the message-box callback, a Yes answer for that callback id calls only handleCancelOperate. The original close was already cancelled and nothing else closes the view, so the page stays open even though the user asked to leave it.

The fix is to call this.getView().close() right after handleCancelOperate in that Yes branch, and to update the comment near the close handling to match. I need to make sure the second close does not loop back into the confirmation. It should not, as long as handleCancelOperate clears or resets the data-changed state. I have not verified that yet, so I still need to look at handleCancelOperate.

A test should pin down three things. Yes discards the edits and closes the page without a second prompt. No leaves the page open with the edits intact. VIEW status closes immediately with no prompt.